The playback listener in the VOD styled player manager branches on bare integers: 1 to 4 for player states and codes such as 1000, 1001, 1003, 2003 and 2004 for playback errors. A reader has to know ExoPlayer's numbering to follow which branch handles buffering or a bad HTTP status. The same pattern appears in the other VOD manager and the audio manager. These checks should use the library's named state and error-code constants. Analytics events, client callbacks, error messages and loading behaviour must stay exactly as they are today.

Right now `onPlaybackStateChanged` switches on `state` with `case 1` through `case 4`. It also tests `state == 3`, `state == 2` and `state == 4` in several later blocks: the callback's ready flag, the play and pause reporting for content and ads, the duration analytics, the buffering "pause" event and the "end" event. The error handler does the same on `error.errorCode`, with `case 1000`, `1001`, `2004`, `1003` and `2003`, and each case adds a suffix such as "\n(TYPE_TIMEOUT)" to the configured message. The comments carry the meaning of the numbers. The code does not.

This matters because the numbers hide intent, and they are easy to mistype in a condition that chains several checks. In the play-reporting block, `state == 3` appears twice, once in the outer condition and again in the nested `if`. With a bare literal it is hard to see at a glance that both refer to READY. The library already defines these values as `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and as `PlaybackException.ERROR_CODE_*`. Using the names ties the code to the library's own definitions instead of to a remembered mapping.

I am doing a straight replacement, literal for constant, and leaving the control flow alone. An alternative would be to move the state handling into helper methods. Another would be to remove the redundant nested `state == 3` check inside a condition that already requires READY. Either one changes structure in a method whose outer try already makes ordering matter: one exception skips everything after it. I want this change to have zero behavioural effect, so the nested check stays, just spelled with the constant. The "TYPE_*" label strings and log tags also stay as they are. Clients may match on the message suffix, and renaming them to the new constant names would be a separate, visible change.

Before relying on this, I need to confirm that each constant equals the literal it replaces. That means READY is 3, BUFFERING is 2, and so on. On the error side, 1000 must be UNSPECIFIED, 1001 REMOTE_ERROR, 1003 TIMEOUT, 2003 IO_INVALID_HTTP_CONTENT_TYPE and 2004 IO_BAD_HTTP_STATUS. The existing comments say 1 to 4 map to idle, buffering, ready and ended, which matches the names, but the error codes need checking against the library version in use. The constants also have to be compile-time constants to be legal as `case` labels. Static final ints on the interface and exception class should be. The class implements `Player.Listener`, and the error handler receives a `PlaybackException`, so both types are probably already imported, but I'll verify the imports compile.

The same edit belongs in the other VOD manager's `onPlaybackStateChanged` and `onPlayerStateChanged` checks. It also belongs in the audio manager's playback-state switch, its `playWhenReady && playbackState == 3` test and its error-code switch. Where a comment exists only to explain what a number means, that comment can go. Comments that describe behaviour, like the note about the outer try, should stay.

A test should pin the observable behaviour across all four states. For each of IDLE, BUFFERING, READY and ENDED, it should check the `stateString` passed to `onPlayerStateChanged` and that the boolean is true only for READY. It should check that BUFFERING sends both the "buffer" and "pause" analytics events and that ENDED sends "end". For errors, each of the five codes should still produce its existing suffix. An unlisted code should still leave the message without one.